The getAllFieldDefs methods across the CTEProcessingModel classes name their local list inconsistently: ids, fieldNames, names, keylist, lstFieldIds. The list holds BinaryFieldDef objects, not IDs or names, so those names mislead readers. The wanted outcome is one accurate local name in every one of these methods, with no change in behaviour.

In ValueType, getAllFieldDefs builds a local ArrayList called ids. It adds FieldDefs.Modifiers, then FieldDefs.ValTyp, then the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The name ids suggests integer field identifiers. That is easy to confuse with getBinaryFieldDefByID, which takes an int fieldId, when the list really holds BinaryFieldDef entries. Sibling classes have the same problem under other names such as fieldNames, names, keylist and lstFieldIds. I'll use fieldDefs everywhere, because it matches both the element type and the method name.

This is a pure rename of a local variable. The order of the added entries and the returned contents stay exactly the same, and callers only see the returned List. I'm not touching the raw new ArrayList() calls in some siblings or their formatting, so the change stays narrow. The other classes that follow this pattern probably need the same rename. No new test is needed, but any existing test asserting the field order Modifiers, ValTyp, processinginstructioninfo should still pass.